In the drama search page, if a user runs a new search while the previous one is still loading, the new search is ignored and the list ends up showing the old query's results. A fresh search should always go out. Only the dramas matching the latest query should be listed, even if the earlier request answers late.

Today `loadDramaSearch` in `DPDramaSearchViewModel` returns early whenever `isLoading` is set, and that flag is cleared only in the callbacks. So searching "heir" while "the" is pending does nothing. The "the" response fills the list, and the user sees results for a query they have already replaced. The guard exists to stop duplicate next-page loads while scrolling, and for that it is right. A first-page call is different, because it is a new search and should never be swallowed.

So I relax the guard to drop only non-first-page calls while loading. That means two requests can be in flight at once, and the stale one may answer after the new one. I tag each request with an incrementing search id and ignore any success or failure whose id is no longer current. Real cancellation would need support from `DramaApi`, and that probably isn't there. Because a stale answer now returns early, `isLoading` is left for the current request's callback to clear.

The test starts a fuzzy "the" search and then an immediate "heir" search. It then idles the main looper twenty times, 50 ms apart, and asserts the grid holds exactly one item, since only "The Quiet Heir" holds "heir".